The repository container is imported from several different packages across the app, and cached account and rider-configuration responses are reached through a `responseManager` accessor. Callers should go through one shared repository provider and its location manager, which now owns these cached responses. Otherwise call sites drift apart, and account and configuration data may be stored in inconsistent places.

Right now this base view model imports `RepositoriesContainer` from `via.rider.app.locator`. Other files pull it from `via.rider.locator.repositories`, `via.rider.locator.container` or `via.rider.data.repositories`. When the account arrives in `onAccountReceived`, the base view model stores it through `repositoriesContainer.responseManager.setAccountResponse`, then posts it sticky on `appConfig`. The rider configuration handler saves the response to `riderConfigurationRepository` and then calls `responseManager.setRiderConfigurationResponse`. I want every caller on `via.rider.locator.RepositoryProvider`, with these cached responses going to `locationManager`.

I import `RepositoryProvider` under the alias `RepositoriesContainer` so that the `repositoriesContainer` field and its other uses here keep compiling unchanged. The alternative, renaming every reference, would make this change much larger. I am not sure the provider exposes everything the old container did, so that still needs a look.

Both setters move to `locationManager`: `setAccountResponse` and `setRiderConfigurationResponse`. The sticky post and the configuration save stay as they are. Other call sites need matching updates:
- `AccountViewModel`, `IdleViewModel3` and logout switch their setter and reset calls to `locationManager`.
- The email-verification view, `ProposalViewModel` and `AddressesViewModel` read through `accountResponse2` and `observeAccount`.

A test should check that after `onAccountReceived`, the account can be read back from `locationManager`. It should also check that a configuration response reaches both the repository and `locationManager`.